The sub-user sessions loader no longer builds against the current project. It still refers to the old names for the fragment's binding views: the pull-to-refresh container and the list. It also uses the old adapter calls and the old snackbar helper. I need it to work with the binding, adapter and snackbar utilities the other data callbacks now use. The sessions screen must behave as before: the refresh spinner, the loading view, the session list, and the "no active session" empty view. That screen can't ship until the loader compiles.

Right now the loader reaches for `fragment.binding?.swipeRefresh` and `fragment.binding?.recyclerView`. It drives the adapter through `K` (a layout id for the loading view), `M` (the user list) and `L` (an inflated empty view), and it imports `make` from `common`. None of these match the current API. The binding now exposes these views as `priceText` and `referenceText`. The adapter's calls are `setEmptyView` and `setList`. The snackbar helper lives at `app.ui.SnackbarUtils.make`. Those names don't describe the views, and why they are named that way is unclear, but they are what the binding offers.

The other callbacks are being moved the same way, with nullable casts such as `as SwipeRefreshLayout?` on the binding property. I'll follow that pattern rather than rename layout ids. A rename would ripple through the generated binding and every screen that shares it. So `priceText` is cast to `SwipeRefreshLayout?` wherever `isRefreshing` or `isEnabled` is touched. `referenceText` is cast to `RecyclerView?` as the parent for inflating the empty view. This needs the `RecyclerView` and `SwipeRefreshLayout` imports. `K` and `L` both map to `setEmptyView`, with the layout-resource and view overloads respectively, and `M` becomes `setList`.

The logic must not move. The loading branch still acts only when `isRefreshing == false`. It still disables the swipe and, unless `shouldRefresh` is set, shows `R.layout.loading_view`. On success the swipe is re-enabled and stopped before parsing. A parse failure still returns from `load` and leaves the rows untouched. The empty view keeps its title text, with the description gone.

One edge case: the casts are unchecked beyond type. If `priceText` or `referenceText` isn't really that widget, the code throws at runtime instead of failing to compile, so the layout still needs a look. A test should cover three things:
- a loading state while not refreshing disables the swipe and sets the loading view;
- a successful response re-enables the swipe, clears refreshing, fills the list and installs the empty view with the expected text;
- an unparseable body leaves the list as it was.